Several RH process tests each keep their own private `salvar` helper. The helpers are identical: each takes the test's fixture entity, looks up the DAO for its class and calls `CoreService.simpleSave`. The tests that do this include the consignado events test, the employee events test, the Excel interligação test and the rubrica launch test. Because the same persistence shortcut is copied into every test, any change to how test fixtures are saved has to be made in each copy, and the copies can drift apart. The tests should all save their fixture entities through one shared, reusable save routine.

Right now each of these test classes declares a private static `salvar(Object)`. It resolves the DAO with `CoreDAOFactory.getInstance().getDAO(o.getClass())` and returns the result of `CoreService.simpleSave`. The setup code uses it heavily: it saves a `Pessoa`, then a `Colaborador` pointing at it, then `Evento`, `TipoCalculo` and `TipoCalculoEvento`, and in some tests `CentroCusto`, `AberturaPeriodo`, `MovimentoFolha` and `Sindicato`. It casts the returned object back to the concrete type wherever the result is used, because the saved instance is the one that carries the generated identity.

I want a single shared entry point, and `TelaCadastro` in `mentor.gui.frame.cadastros` is where I'll put it as a static `salvar`. Each test then imports that class and calls `TelaCadastro.salvar(...)` instead of its local copy, and the private helpers go away. I'm choosing a shared static over a common test base class because these tests don't share a superclass I can rely on. A static call keeps each call site almost unchanged: the casts and the order of saves stay exactly the same. The shared method has to behave like the old helper. It must accept any entity, pick the DAO from the runtime class, return the persisted object rather than the argument, and declare `throws Exception` so the existing test methods still compile. Once the helpers are gone, the `CoreService` and `CoreDAOFactory` imports in each test are probably unused, and I should check them.

All the RH tests that used the private copy need the same edit, including files beyond the ones I'm looking at first, so I'll search for remaining `salvar(` definitions. No new test is strictly required. The existing process tests already exercise the shared method through their setup, and they pin down the key behaviour: saved fixtures come back with their identities, and dependent entities such as `TipoCalculoEvento` can reference them.